ViewBuilder has several methods whose names do not match what they do. setSpan pads horizontally or sets alignment depending on its arguments, setRatio pads vertically, setRange pads all sides, and setMargin sets only left and right margins. Callers are hard to read and easy to misuse. Give these operations honest names without changing layout results.

Today setSpan(unit, value), setRatio(unit, value) and setRange(unit, value) convert a unit value with px() and pass it to paddingHorizontal, paddingVertical and padding. setSpan(flags) is a second alias for align, next to the existing alignParent. setMargin(px) sets margins of px on left and right and 0 on top and bottom. None of these names says any of this, and the one-argument and two-argument setSpan do unrelated things. I will delete the three padding aliases and the alignment alias, not keep them as deprecated wrappers. Call sites can use the padding and align methods whose names already describe the behaviour. The two-argument padding forms probably exist already, and I need to confirm that before relying on them. setMargin becomes marginHorizontal with the same body.

The callers also have to change. FileBrowserFragment's filter group moves to marginHorizontal and paddingHorizontal(1, 2). SliderRowView moves to align(1), align(8), paddingVertical(1, 2) and padding(1, 16). A quick test should check that these views end up with the same padding, horizontal margins and relative rules as before.